In the messages screen, after "一键已读" reloads the list from its first page, scrolling to the bottom should load page 2. It currently seems to keep the paging position from before the reload, so "load more" can skip or repeat messages.

Today the messages test taps "一键已读" and waits for the "一键已读成功" toast, 10 rows and no unread dots on the shown rows, then leaves the screen. Nothing checks what happens when the user keeps scrolling after that reload. The page counter in the messages list probably keeps the value it had before mark-all-read. If so, the reload fetches page 1 but the next "load more" asks for whatever page came next before, so rows come back twice or a page is skipped. The fix I have in mind is to set the counter back to 1 whenever mark-all-read reloads the list, so the next request is for page 2. Keeping the counter and only appending new rows would still request the wrong page.

The test should scroll to the top, lay out the shown rows, then scroll far down to trigger loading. It should wait until the adapter holds 12 items, which I expect the test backend's second page to produce. Then it should check that the 12 tv_msg_data texts, read with the row helper, are all different. Duplicates would reveal a stale page number.